The period detail screen shows the wrong state of the start marker after a refused edit. Refusing an end on a day that already starts a period turns its start off. An out-of-range start leaves it lit. Month pages rebuilt after edits also show outdated predictions. The marker should match the stored record.

Before validating, the activity optimistically lights the start marker. Every dialog path then calls changePeriodBeginView(false). That is right when the tapped day is not a start. When the day is a real period start, though, such as refusing an end placed on the lit start, it wrongly darkens the marker. I'll set the marker from _periodData.get(curPosition).isPeriodStart() instead. The "设置开始时间超出范围" tip branch only shows the tip and never undoes the optimistic lighting. It needs its own changePeriodBeginView(false), since nothing was started there.

Separately, the pager adapter keeps each page's cells under String.valueOf(page) even after destroyItem. A page built before the edits would come back stale. Dropping that entry in destroyItem makes it rebuild from the model. The test should tap the lit start, press the stop icon, and check that the start stays lit. It should then page forward twice and check the prediction a further cycle on.